On the campaign brand screen, goods are grouped under brand header rows, but tapping a header does nothing. Users expect a tap on a brand title to open that brand's promotional goods. Backing out of that list should bring them back to the campaign brand view they came from, not somewhere else. The refresh row at the top and the "more" row at the bottom should keep working as they do now. Today the headers look like tappable rows but are dead ends, so the only way to reach one brand's offers is to scroll through every brand's goods.

In `SalesCampaignBrand` the list is built by hand. The refresh row goes in first, then for each change of `getShopname()` a brand header, then the `SalesGoodsItem` rows, and finally the more row. The refresh and more rows are added with listeners (`RefreshClick`, `MoreClick`) and goods rows with `ListItemClick`. The brand headers are added with a bare `adapter.addView(brand)`, so no handler is attached and a tap is ignored.

I'll add a small `BrandClick` listener alongside `ListItemClick` and pass it when each header is added. It takes the brand id from the first goods entry of that group: `goods[0].getBrandid()` for the first group and `goods[i].getBrandid()` where a new group starts. On click it follows the pattern the other handlers in this view use. If `opm` still has running tasks it cancels them, then builds a `SalesCampaignBrandList` for that brand id, sets `SalesCampaignBrand.this` as its previous view so back returns here, and shows it through the `FrameContainer`'s main frame with `showViewFromUI`. I still need to confirm that `SalesCampaignBrandList` has a constructor taking the activity and an int brand id, and that it honours `setPreviousView`. I'm keeping the per-row listener model instead of a list-level position lookup because the adapter already pairs each view with its own listener.

I'm also switching `tvRefresh` and `tvMore` from `setClickable(true)` to `setClickable(false)`. My reading is that the adapter's listeners fire through the list's item click. A clickable child probably consumes the touch itself, so the registered `RefreshClick`/`MoreClick` may never run. That is worth checking against the adapter before relying on it. The brand header views aren't marked clickable, which fits that reading.

There is one edge case. Groups are split by shop name, but the id comes from the group's first item. If two adjacent items share a shop name and carry different brand ids, the header opens the first one's. A test should tap a brand header, see a `SalesCampaignBrandList` for that brand's id, and return to this view on back. It should also check that tapping the header cancels any unfinished load, and that refresh, more and single goods rows still respond.